CarouselVisibilityController does not build. It uses ArrayMap without importing it. CacheWriteCallback implements a bare Consumer rather than the project's shared consumer interface, which the code around it is moving to. The class should compile, and its cache-writing callback should be usable wherever that shared consumer is expected.

CacheWriteCallback holds an ArrayMap<ResourceSpec, Boolean> and a ResourceSpec. It stores a task's Boolean result for that key, locking on the cache the way isResourceCached does. It declares `implements Consumer` with no qualifier, and nothing in the file imports ArrayMap. Neither name resolves to what the callers need. Nearby classes such as UploadResumePredicate and EntrySpecFunction are moving from Callbacks.Function to Functions2.Function, and EntryStateUpdater takes a Functions2.Consumer. So I point CacheWriteCallback at Functions2.Consumer, not at java.util.function.Consumer. The JDK type would compile, but it would not fit the project's callback plumbing.

For ArrayMap I import android.util.ArrayMap. I still need to check that whoever builds this callback passes that class and not an androidx one, since the constructor parameter has to match. I also need to confirm that the existing accept method's signature matches Functions2.Consumer exactly. A test should pin down that accept stores the given Boolean under the right ResourceSpec, and that isResourceCached sees it afterwards.